The connectivity API is awkward to use from Kotlin. Bandwidth is read through getter-style functions, and the "same capabilities" check takes a nullable argument that callers never really need. Kotlin code should read `downstreamBandwidth` and `upstreamBandwidth` as properties. It should compare capabilities with a non-null `isEquivalent` check. The Android adapter has to keep reporting the same values under this reshaped contract.

Right now the extension `NetworkCapabilities.toNetworkBandwidth()` returns an anonymous `ConnectivityInfo.NetworkCapabilities2`. It overrides `getDownstreamBandwidth()` and `getUpstreamBandwidth()` with the platform's `linkDownstreamBandwidthKbps` and `linkUpstreamBandwidthKbps`. Its `isSameAs(other?)` delegates to a static-style `areSame`. The capability list is built lazily by checking `hasCapability(cap.value)` for each `NetworkCapability` except UNKNOWN. The interface is being reshaped: the bandwidths become read-only `val` properties, and the comparison becomes `isEquivalent(capabilities)` with a non-null parameter, backed by a helper, `NetworkCapabilitiesHelper.areEquivalent`. The same pattern shows up elsewhere, for example `isGeoReferenced` becomes a property on `NetworkSnapshot2`. This adapter therefore has to override properties with custom getters rather than functions, or it stops compiling. I use `get()` rather than storing the values, so each read still reflects the wrapped `NetworkCapabilities`, as the functions did.

For the capability loop, `NetworkCapability` now seems to expose its platform constant as `getValue()` rather than the `value` property, so the lookup has to call that. The filtering of UNKNOWN and the declaration-order iteration stay as they are. Since the argument is no longer nullable, any caller that passed null to the old `isSameAs` probably needs a look. A test should pin down three things. The two bandwidth properties should return the link values. Two adapters over the same platform capabilities should be equivalent. UNKNOWN should never appear in the computed list.